The request parameters for platform, sys and API version are hardcoded as "gnandroid", "android" and "1" in the publish-params interceptor. The same values are repeated across the app. They should come from one shared definition so the values cannot drift apart between call sites.

Right now PublishParamsInterceptor puts literal strings into paramsMap inside its synchronized block: "gnandroid" for platform, "android" for sys, and "1" for apiversion. The same platform and API values also appear as literals elsewhere, in PhoneInfo's user agent, LanguageInfo's default and the version info screen. If someone bumps the API version or renames the platform, the request params could quietly disagree with what those other places report. The gamelib Constant class already holds shared values, so I'll reference Constant.PLATFORM, Constant.SYS and Constant.APIVER from there rather than add a local constant in the interceptor.

APIVER is probably an int, since PhoneInfo assigns it to an int field, so I'll keep the string concatenation to match how appversion is built. That way the parameter stays a String. The constants have to keep exactly the current values, "gnandroid", "android" and 1. A test should assert that the outgoing request still carries platform=gnandroid, sys=android and apiversion=1.